Several shared helpers in the unnamed package have numbered, meaningless names: EventTracker3, EventTracker4, LoginCallback2, ConfigManager2, FeedAdRender2. Readers cannot tell which event tracker a call site uses or what kind of callback is being passed. In the JavaScript bridge this matters most: it mixes analytics calls with a WeChat authorization flow, and none of it reads clearly. These helpers should carry names that say what they do, and every caller across the project should be updated consistently. Runtime behaviour must stay exactly as it is.

Today the JavaScript bridge class, BaseWebInterface, imports EventTracker4 and LoginCallback2. It calls EventTracker4.trackEvent in deactivatingAccount. It calls EventTracker4.trackClick in userFeedback and openUserAgreement. It passes an anonymous LoginCallback2 to authorizeWechat, and that callback's onAuthSuccess receives a RequestParams. Across the other callers, EventTracker4 is the Sensors-style tracker and EventTracker3 is the page or stage tracker. LoginCallback2 is the callback for WeChat authorization. So I am giving them the names SensorsEventTracker, PageEventTracker and WechatAuthCallback. ConfigManager2 becomes FeatureConfigManager, and FeedAdRender2 becomes HomeFlowFeedAdRender.

This is a pure rename. Method names and arguments stay as they are: trackEvent, trackClick, trackStart, trackEnd, trackAction, trackPageEvent, and the onAuthSuccess/onSuccess overrides. Only the class references change. I considered leaving aliases, such as thin subclasses under the old names, to soften the move. But that would keep the confusing names alive, and every caller is under my control. A clean rename in every file is better.

The risk is a missed reference. The rename has to reach the Java and Kotlin callers together: NewResultPageActivity, DeepLinkNavigator, NotificationViewNew, CleanModuleFragment, StartupView and any others. The class declarations themselves also have to be renamed, and I still need to check for string-based references such as reflection or keep rules. A full build is the real test, because leftover imports fail compilation. Beyond that, a quick check should confirm that the bridge's feedback and agreement handlers still fire their click events. It should also confirm that the WeChat authorization callback still reaches onAuthSuccess.